The device-info code compares the API level against a bare 24 and network types against bare 1 and 0. Readers must know the numbers to tell which release or connection is meant. The checks should read as the named Android constants, and behaviour should stay exactly the same.

In DeviceInfo2 the language lookup gates the LocaleList path on SDK_INT >= 24, the release where the first system locale is read instead of the JVM default. The network-type branch treats getType() == 1 as Wi-Fi and 0 as mobile, and only the mobile case goes on to switch on the subtype. Those values are ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and Build.VERSION_CODES.N. Naming them changes nothing the user sees, but it lets a reader and lint see what each test means. The same cleanup is going through other classes: cutout checks become VERSION_CODES.P and window flags become named constants.

I am leaving the subtype case labels (1 for GPRS, 2 for EDGE, and the rest) as they are. They already carry comments, and swapping in TelephonyManager constants would widen this step. Because both constant sets have fixed values, a test only has to confirm the mapping still holds. Wi-Fi should return "WIFI". A missing or disconnected network should still return "error". A device on API 24 or above should take the LocaleList path.